Ruby, sapphire and elemental diamond armor are given durabilities so large that a piece's total uses no longer fit in the short that a saved item stack keeps its damage in. Worn armor probably shows wrong durability or breaks oddly after a save and reload. Every piece needs a durability that is still high but stays within that limit.

The three ArmorMaterial definitions pass durability factors of 3900, 3880 and 4900 to EnumHelper.addArmorMaterial. A piece's uses are that factor times the slot's base uses, which run from 11 to 16, so even the smallest case (3880 times 11) is well past Short.MAX_VALUE. Because saved stacks keep their damage in a short, the stored value probably wraps once a piece takes enough wear. The cause is the factor itself, so I divide each by ten, to 390, 388 and 490. The largest piece then lands around 7840 uses, which is far under the limit and still tougher than vanilla armor, and the order between the three materials stays the same. Clamping damage in each item class would only hide the problem and leave misleading max-damage numbers, so I fix the materials instead.

I will also extend the Javadoc so the next person knows why the factor is bounded. The armor test already iterates over every registered piece, so it should assert that func_77612_l, the max damage, is greater than zero and at most Short.MAX_VALUE for each one.